AlbumEditDialogBinding gives its four TextViews single-letter field names (a, b, c, d), and several other dialog bindings do the same. That makes the dialogs hard to read and easy to wire wrongly. Each field should carry a name that says which view it is.

Right now AlbumEditDialogBinding declares four @NonNull TextView fields named a, b, c and d. The private constructor fills them from bindings[1] through bindings[4]. AlbumEditDialog's initView registers the dialog as click listener on all four, so the names give no hint which is add, multiply, clear or cancel. I'll rename them tvAdd, tvCancel, tvClear and tvMultiply, in the same slot order. Field types and binding indices stay the same, so only references change, not behaviour. Renaming beats adding comments or a lookup by view id, because callers read the fields directly.

The same pattern appears in EditDialogBinding, DeleteDialogBinding, ModifyEditDialogBinding, InputPwdDialogBinding, ResetPwdDialogBinding and SetPwdDialogBinding, so I'll rename those too. Every caller that uses the old letters must move with them, at least AlbumEditDialog and EditDialog. Other dialogs and onClick handlers probably compare view ids or fields and still need a look. A compile is the main check. A test could confirm that each named field gets the view at its expected binding index.